The preview sizing callback in PreviewLayoutAdjuster uses misleading local names. The screen height is held in a variable called newWidth, and the scaled preview height is called h2. That makes the bottom-bar arithmetic hard to follow and easy to get wrong. Rename these locals to say what they hold, keeping the layout behaviour exactly the same.

The callback takes the camera size, swaps it so that w is s.height and h is s.width, and reads the display metrics. It stores dm.heightPixels in a variable named newWidth, which is simply wrong. It then scales h to the screen width and calls the result h2. That value becomes the preview container's height. bottomHeight is newWidth minus h2, and the bar is resized only when h2 is less than newWidth minus a 60dp button height. Read as written, the code looks like it compares a height against a width, and a reader could "fix" that into a real bug.

I am renaming newWidth to screenHeight and h2 to scaledHeight everywhere they appear in this method: the layout-params assignment, the bottomHeight subtraction and the strict less-than guard. Nothing else changes. I am leaving w and h alone because the swap is explained right where they are set, and renaming them would widen the change for little gain. There is no behaviour to test. The existing bottom-bar sizing should produce identical heights before and after, and a compile check covers the rename.